The thread-pool helper's method names do not say which thread a task runs on. Names like execute, postDelayed and runOnMainThread leave readers guessing whether work goes to a background worker or the main thread. That matters most when disk or network work must stay off the UI thread. The calls should name their target thread explicitly, so every call site reads unambiguously.

In this class, three tasks go to AppThreadPool.execute: the SyncFlagTask that reports usage-stats status, the StorageInfoTask behind getStorageInfo, and an anonymous Runnable that persists the password duration through UserSettings.savePwdDuration. The comment beside that last one says the persisted copy is written on a pool thread, so all three are meant for background work. The name execute does not say that, and other call sites in the project mix it with postDelayed and runOnMainThread, which hides the main-thread versus background split. I am renaming the pool's entry points so the thread is part of the name.

Here every execute call becomes executeInBackground. Behaviour should stay the same if the pool method is a pure rename, which I still need to confirm in AppThreadPool itself. Callers elsewhere change with it: PolicySync, StorageInfoTask's result hand-off (now postToMainThread) and InputMethodHelper (postDelayedToMainThread). I need to check that no old name survives anywhere. A test should confirm that StorageInfoTask runs off the main thread and still delivers its listener callback on the main thread.